In the add-custom-tag dialog, only one of the two UI engines offers the saved custom tag keys as chips that fill the name field. The other engine's dialog does not. Both engines should offer the same shortcut, so users don't have to retype saved keys when they switch engines.

In EditTagDialogContent the dialog lays out the name field with k75.d, bound to repository, then a 12-unit spacer, then the value field bound to repository2. Nothing between the two fields lists the saved keys. The other engine's dialog already shows them through dn1 with kind 0, whose chips are what the test looks for as "TagChip". So the gap is just that this dialog never builds that row. I'll put it right after the name field, making a dn1(0, …) with the list from EditFieldScreens.customTagKeys(composerImpl), copied into a new ArrayList. Its click lambda casts the key to String, calls setTextAndPlaceCursorAtEnd on repository, and returns br6.a. Reusing the same chip component keeps the look consistent and keeps the "TagChip" slot the test can find. I won't build a separate chip layout here.

When there are no saved keys, the row should just be empty. That depends on how dn1 handles an empty list and still needs a look. The test should run the add-tag flow under both MIUIX and SALT, set through SettingsRepository. For each engine it should check that the "MOOD" chip appears, that clicking it puts MOOD in $newKey, that confirming adds the MOOD=calm field, and that the dialog closes.